In the cross-tenant conversion rule designer, auto-matching fields between the two bills has two faults. First, rows whose convert type is already something other than "source field", such as a formula, get overwritten: their type is flipped to source field and a source field is filled in. Second, localized names show the raw LocaleString text instead of the current locale's value. Auto-match should fill only rows that are meant to take a source field, and names should display in the current language.

Right now autoMatchFields fills in the target-field metadata for every row. Then, whenever a matching source field exists and fsourcefield is blank, it forces fconverttype to SourceField and writes the source field and its display name. That ignores what the user picked. A row set to a formula or a constant has no source field by design, so it always counts as blank and gets converted. The fix is to read fconverttype first and fill the source field only when the type is blank or already SourceField. I also stop writing fconverttype altogether, so a blank type is left blank rather than being forced. The Javadoc needs to say "source-field row" to match.

Separately, text(LocaleString) calls toString(), which probably returns a serialized or multi-language form instead of the text for the current locale. Switching to getLocaleValue() fixes the names this helper produces. Tests should check three things: a formula-type row keeps its type and gets no source field, a blank-type row does get its source field, and names read back as plain localized text.